AnalyticsHelper still routes its null-parameter check through e.d.a.b_2.a and takes an e.d.a.a_2 marker in one AnalyticsTracker constructor. These names are unclear to readers. It should use the same named Kotlin runtime helpers the rest of the codebase is moving to, so the code reads consistently.

In AnalyticsTracker, when analyticsRepository is null, the code calls e.d.a.b_2.a("analyticsRepository") and then throws null. Separately, one constructor takes an e.d.a.a_2 argument that it never uses; the class comment says that argument is ignored. Other classes such as BaseComponent, IoRecord and DeviceProfile are switching the same b_2.a calls to Intrinsics.checkNotNullParameter, and their equality checks to Intrinsics.areEqual. So the problem here is readability and consistency, not behaviour. I will call Intrinsics.checkNotNullParameter(null, "analyticsRepository") and type the unused parameter as DefaultConstructorMarker, adding imports for both from kotlin.jvm.internal.

I keep the control flow exactly as it is. The check stays on the else branch, the explicit throw null stays after it, and the parameter name string stays the same, so the message stays the same. The marker constructor keeps its empty body and its single parameter, so callers that pass null still compile. A test should construct AnalyticsTracker with a null repository and assert that it throws, and check that passing null to the marker constructor still works. I still need to check whether other references to e.d.a.a_2 or b_2 remain elsewhere in the project.